The reset action's cancellation branch for a job owner still relies on the project's own job wrapper and cancel helper, while the job owners now hold standard kotlinx coroutines jobs. The branch should cancel that coroutine job directly, so that a reset stops any work still running.

In case 18, ResetAction reads the job field of its JobOwner receiver as an ActiveJob. It passes that to JobUtils.cancel when the field is not null, and it returns Unit either way. The surrounding code is moving onto the real kotlinx.coroutines API. In the billing callback a Job is now built with JobKt.Job and launched through BuildersKt.launch$default on a CoroutineScope. The JobOwner.job field probably has kotlinx Job as its type as well, so the local here has to be a Job too. I still need to check that field's declaration to confirm it.

I'll type the local as kotlinx.coroutines.Job and call job.cancel(null) directly, with no helper wrapped around it. A null cause gives the default cancellation. I keep the null guard so that an owner with no job still just returns Unit. A test should cover two cases. In the first, the owner holds an active job, and after the action runs that job is cancelled and the action returns Unit. In the second, the job is null, and the action completes without error.